The task monitor hands results to handleDone on the main thread, but the callers expect to get them on the worker thread and post their own view changes with runOnUiThread. Also, if handleDone throws, for example because its fragment has already left, the exception goes nowhere useful. Results should arrive on the worker thread, and a throwing handleDone should reach handleFailed.

Today executeTaskOnMonitor runs the Callable on a worker and catches any Throwable. It then posts one runnable to the main looper. That runnable dismisses the progress dialog when showProgress is set and calls handleDone or handleFailed. Callers already wrap their view work in runOnUiThread, so the extra hop to the main thread is not what they expect. An exception from handleDone, such as a null getActivity() on a fragment that has gone, escapes on the main thread. Nothing routes it to handleFailed.

I'll keep only the dismiss on the main looper, since the dialog is a view. handleDone and handleFailed then run directly on the worker. I wrap handleDone in a try/catch so its Throwable becomes the error passed to handleFailed. A failing handleFailed is not caught. Because the dismiss is posted, tests can no longer assert right away that the dialog has closed. They need to wait for it. Answers now come from worker threads, so the collecting lists must be synchronized. Open screens should be closed after each test so late answers don't reach the next test's screen. The test should pin three things: answers arrive off the main thread, an IOException goes to handleFailed, and a handleDone that throws on a gone fragment yields a NullPointerException in handleFailed.